Several test classes each repeat the same phone-and-SMS login sequence on the LoginSelect dialog. Each copy fills in the fields by view id, ticks the agreement box and presses the login button. The copies have drifted: some tick the box differently, and some wait for the page to receive the login while others do not. One shared login step is wanted, so that every test logs in the same way and stays correct when the dialog changes.

In this class, `login(String phone)` starts the game and calls the page's WebLogin. It waits for LoginSelect, types the phone number and the SMS code, and clicks the agree button. It then clicks the first child of the `xy_loginselect_login` ViewGroup. After that it waits for the broker to log the SubUserKickOffJob subscription and asserts on SYNativeLogined. InitAndBridgeTest and PayAndRoleTest carry near copies. InitAndBridgeTest sets the CheckBox checked instead of clicking it. PayAndRoleTest waits for RealNameIdentity before the page login. I am moving the sequence into a protected `phoneLogin(game, phone)` on GameTestCase. It clicks `xy_loginselect_login` directly rather than its first child, and it ends by waiting until lastJs contains SYNativeLogined.

Here I replace the inline steps with `phoneLogin`. That makes the `ViewGroup` and `LoginSelect` imports unused, so they go. I keep the push-subscription wait and the exact SYNativeLogined assertion, because they are specific to this class. The shared helper's wait means lastJs already holds a login by the time they run. I need to check that clicking the login view itself still triggers the login the way clicking its child did. A test should still see the subscription in brokerLog and the expected `SYNativeLogined('<sub>,,,')` call.